The plan card in the subscription UI still draws its call-to-action through the separate primary and secondary button variants on ItemBox. Other screens, such as the redemption card and the submit/cancel row, are moving to one shared button entry point. The plan card should use that same shared button in both of its branches, so the UI stays consistent and still builds once the old variants go away.

Today the plan card branches on some condition. Each branch opens its own replace group, -36964882 or -36723578. One branch calls ItemBox.primaryButton with PlanButtonContent(0). The other calls ItemBox.secondaryButton with PlanButtonContent(1). Apart from the method name and the lambda's key and content, the two calls pass the same arguments: onClick, modifier6, false, PlanCardDefaults.buttonShape, four nulls, a remembered lambda, the composer, ((dirty >> 3) & 14) | 805306416, and 500. I only need to change the method name, as long as the shared button takes the same positional parameters and default mask. That still needs a check against its signature.

I could fold the branches into one call, since they now call the same method. I'll keep them, though. The replace-group keys, the lambda keys (-1788053877 and 1291027552) and the different content objects keep each branch's slot identity and label separate, and merging them would change the recomposition structure for no gain. One point still needs a look: whether the primary-versus-secondary appearance is still expressed somewhere, because otherwise both branches may look the same. A test should render each branch, confirm that a button with the right label appears, and confirm that clicking it calls onClick.